The torrent file dialog builds its list rows with an unclearly named layout helper, `this_`, imported from `com.alibaba.android.vlayout.break_`. That name is not part of vlayout's usable API. The dialog should use vlayout's standard linear layout helper so that it builds and lays out one row per torrent, matching the other list dialogs.

In TorrentDialog, each TorrentFileInfo gets its own TorrentAdapter, which is added to a BaseDelegateAdapter driven by a VirtualLayoutManager. Each of these adapters is handed a `new this_()` from the `break_` package. That is an unclear name, not vlayout's real helper for a single vertical column. The intent, one row per torrent with the click position indexing the torrents, matches `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll swap the import and the constructor argument and leave the loop and the ordering alone.

The same odd reference shows up in the other bottom-sheet dialogs and in the download fragments. They need the same substitution, and I'll keep them consistent rather than adding a shared factory. A few nearby ObjectBox calls also have unclear method names and should move to the standard API. A check should confirm that the dialog compiles and shows one row per torrent, in list order, so that click positions still map to indices in `torrents`.